When a contact's organization, job title or address contains commas or semicolons, the shared vCard carries those values wrongly. After import they come back split, truncated or altered. Contacts like "Smith; Jones, Ltd" or "1 Main St, Town" should round-trip through share and import exactly as entered.

In vCard, semicolons separate the components of structured properties such as ORG and ADR, and commas separate multiple values. A literal semicolon or comma inside a value therefore has to be backslash-escaped when writing and unescaped when reading. Our builder probably writes organization, title and address text raw. The parser then either splits on those characters or leaves stray backslashes behind. I need to check both directions in VCFUtils, across buildVCard, buildVCardWithPhoto and parseVCard. That way anything shared by link, file or BLE decodes to the same text. I want one escape/unescape pair used for every field, not per-field special cases. The parser also must not split on an escaped separator.

Edge cases are a value holding both characters, like "Smith; Jones, Ltd", and a title like "Head, R;D" where the semicolon has no space around it. An address holding only commas matters too, because ADR is structured, and I have to decide how a single free-text street maps in and out. The test builds ada with these three values and calls buildVCardWithPhoto, then parseVCard. It asserts that organization, title and the addresses list come back exactly as entered.